Match percentages for vintages cannot be stored locally today. The stored record holds only an auto id, so the percentage itself, the vintage it belongs to, and how it was reached (for example, no prediction or too few ratings) are all lost. That data should be cached per vintage, with one record for each vintage, so screens can show a wine's match without asking the server again. The status should keep the names the server sends.

Right now MatchPercentage holds nothing but a nullable Long id, backed by an "_id INTEGER PRIMARY KEY" column. So the entity cannot say which vintage it describes or what the percentage is. A match percentage only makes sense per vintage, so I make vintageId a primitive long and the primary key, mapped to a NOT NULL VINTAGE_ID column. That lets a later write for the same vintage replace the old one, which a separate id would not. Next to it go an int matchPercentage and a Status. I nest the Status enum inside the entity, with NO_PREDICTION and INSUFFICIENT_RATING named exactly as the server sends them. That way the names stay close to the field, and the conversion to and from text stays trivial. I add constructors for the key alone and for all three fields; the DAO's readEntity uses the second.

The DAO has to follow. Its properties, createTable, bindValues and readEntity change to the three columns. Status is stored as TEXT through MatchPercentageStatusConverter, and a null status writes nothing and reads back as null. The getter for the key now returns a primitive long, so anything that used getId or a null key, such as getKey and updateKeyAfterInsert, still needs a look. Existing installs probably need a schema migration or a rebuild of the table. A test should round-trip an entity with each status and with a null status, and check that saving the same vintageId twice leaves only one row.